The filter screen code carries a number of single-use local variables. Each exists only to hold a value that is handed straight to the next call: the price and mileage suggestion adapters, the built advanced search request, the computed price from the slider, the delete-saved-search request model, and the filter-details request model. There is also an import that only backs one of those variables. This noise makes the fragment harder to read. I'd like these inlined and the dead import dropped, with behaviour kept exactly as it is. The same tidy-up should be applied to the year picker fragment.

In MainFilterFragment, several spots build a value into a named local and then use it once on the next line. The bind path creates priceSuggestionAdapter and mileageSuggestionAdapter only to assign them to priceSuggestionsRecyclerView and kmSuggestionsRecyclerView. The submit path copies viewModel.advancedSearchRequest into a typed local just to check whether count() is "0" and toggle clearButton. The slider-to-price conversion stores the exp(...).toInt() result in a variable named exp and then returns it. The saved-search toggle wraps savedSearchId in a DeleteSaveSearchRequestModel local before calling deleteSaveSearch. The reset path does the same with GetFilterDetailsRequestModel before loadFilterDetails. None of these names add meaning. The one named exp actually shadows the math function it calls, which is confusing to read.

The fix is purely mechanical. I pass each expression directly where it is used. For the adapters, I assign the constructor result straight to the RecyclerView's adapter property. For the price calculation, I return the expression directly. Once the AdvancedSearchRequest local goes away, its type is no longer referenced explicitly in this file, so I drop that import. I should check with the compiler that nothing else in the file still needs it. GetFilterDetailsRequestModel and DeleteSaveSearchRequestModel stay imported because they are still constructed.

The one inlining that deserves care is the advanced search check. I would now read viewModel.advancedSearchRequest directly rather than through a snapshot. It is read exactly once, immediately after buildAdvancedSearchRequest(), so there is a single read either way. The safe call ?.count() still handles null, and a null request still falls into the else branch and shows the clear button, just as before. Evaluation order elsewhere also stays the same. In the reset path, advancedSearchRequest is still set to null before loadFilterDetails runs, and the validate calls still follow.

YearFromFragment gets the same treatment. I pass viewModel.filterResponse.value!!.lstYears straight into the YearAdapter constructor. The existing comment notes that this throws if the filter response has not loaded. The !! remains, so that behaviour is unchanged; I'm deliberately not altering it in a cleanup. Other fragments in the filter flow probably have similar one-shot locals, and I'll look for them while I'm in there.

Because behaviour should be identical, tests should pin down the observable results rather than the structure. Given a filter response, both suggestion RecyclerViews should end up with the correct adapter types. Submitting with a request whose count is "0" should hide the clear button, and any other count should show it. The slider-to-price mapping should return the same integers for sample slider values and max prices as it does today. Clicking save with a non-zero savedSearchId should call deleteSaveSearch with that id, and reset should request filter details for the current carCondition.